The door device fragments, the device edit fragment and the add-device activities talk to their host activities through bare integers such as 8, 27, 5 and 29. A reader can't tell what any of these means without hunting down the matching switch in another file. Nothing ties a sender to its receiver, so one wrong or reused number would silently send an event to the wrong handler. The event ids should be named and shared, so each send and each case label reads as its intent ("cancel", "refresh device list", "start preview"). Behaviour must stay exactly as it is.

In DoorAddDeviceDetailFragment, the cancel path calls sendToActivity(8, null, R.id.content). The save and update paths call postToActivity(27, null, R.id.content) once the device is stored. The preview path posts 5 with a bundle carrying "gIds" and target 0. The host activities switch on the same literals. AddDeviceActivity calls finish() on 8. On 5 it returns result 110 with the bundle as extras, and on 27 it returns 111. Cases 2, 3 and 4 show a toast, show progress and hide progress. The meaning of each number lives only in these switch arms, so the senders can't be checked against them.

I'll give each id a name in a shared AppDefine.EventId holder and reference those names everywhere. The holder covers EVENT_DEVICE_CANCEL, EVENT_REFRESH_DEVICELIST, EVENT_START_PREVIEW, EVENT_UPDATE_DEVICE, EVENT_SHOWTOAST and the others. One central class beats per-file constants because senders and receivers sit in different classes and must agree on the values. An enum would be nicer, but the handleFragmentEvent signature and msg.what carry plain ints, and switch needs compile-time constants. So these should be static final ints that keep the current numeric values exactly, or behaviour changes.

Each value has to match what the receivers expect today. For example, 29 in DoorDeviceDetailFragment and DeviceEditFragment becomes EVENT_UPDATE_DEVICE. The spinner request codes 25 and 26 in DeviceEditFragment become named too, and their case labels in its handler must follow. Every file using these literals needs the import. That includes DoorAddDeviceActivity and probably other activities and fragments I still need to search for, because a missed literal keeps working today but defeats the point. No test can observe the renaming itself. A useful check is that each constant keeps its previous value and that the add-device flow still returns results 110 and 111 for preview and refresh.